When the partner login response contains both "data" and "code" but the code is non-zero or the data is empty, the app does nothing: the user sees no dialog and is not sent to the lobby. In that case the user should land in the lobby on the first tab, the same as the other fallback paths.

Right now, in PartnerLoginCallback, when the JSON has both "data" and "code", the app acts only if data is non-empty and code equals 0, and then it shows the welcome ConfirmDialog. Any other combination falls through the if with no else branch. A comment even notes that nothing happens, not even the lobby fallback. The user is left on whatever screen they were on, with no feedback. The outer else, taken when the keys are missing, already has its own handling.

I'll add an else to the inner check that calls outer.activity?.startLobby(). If the selected tab of binding.tabs isn't position 0, it selects tab 0. This mirrors the lobby fallback pattern rather than adding a new error dialog. I'll also update the comment. The `!!` on selectedTabPosition will throw if the activity or tabs are null, so that needs a look. A test should cover code non-zero and data empty, and check that startLobby runs and tab 0 ends up selected.